The gallery screen wants to show upload progress for items being sent in the background, but there is currently no place for it to register interest in upload events. Screens need a way to subscribe to item upload notifications from the file transfer service, and to unsubscribe again, so that they can update themselves when uploads change. This matters as the gallery comes back as a section in the main drawer.

Right now OperationService runs operations on a thread pool and posts results through a main-looper Handler. Its background upload entry points exist, and cancelSendFileInBackground has an empty body. Nothing in it keeps listeners for upload events, so a fragment cannot be told when an item upload moves forward or ends. The listener type already exists as FileTransferService.OnItemUploadListener, so I reuse it rather than define a new callback interface. I add addOnUploadItemListener and removeOnUploadItemListener, backed by a list held in the service.

I use a CopyOnWriteArrayList because listeners are probably added and removed on the UI thread, while upload events are likely to be sent from worker threads. Iterating over a copy-on-write snapshot avoids ConcurrentModificationException, and listener counts stay small, so the copy cost is low. Removing a listener that was never added does nothing, and adding the same one twice would register it twice. Callers must pair add with remove in their lifecycle to avoid leaking fragments. This step only stores the listeners. Sending events to them, probably through uiHandler, and the body of cancelSendFileInBackground still need a look elsewhere. A test should check that an added listener is held and that a removed one is no longer held, once events are dispatched to the list.